Adding a video to your own list fails on the coroutine facade and on the callback facade alike. The API answers video.add with a bare number, but both facades expect a JSON object. So no one can use the SDK to copy another user's video into their own library. Both should return the numeric result. The content tests should prove the whole round trip: one user saves a video, another adds it, and the video then shows up in the second user's own video.get. The wall post test should also confirm that a post's attachment link is stored and returned along with its other attachments.

Today `VideoApi.add` is typed as `VkApiRequest<JsonObject>`. `VideoApiAsync.add` takes a `Callback<JsonObject>` and passes `JsonObject.serializer()` to `client.api.call`. The method replies with a plain integer, so decoding that as an object fails. The only existing callback test exercised `add` on the error path, with unknown id 99 and code 15, so the mismatch never showed. The fix is to type both as `Int`. In the async wrapper I pass `Int.serializer()`, which needs the `kotlinx.serialization.builtins.serializer` import, and I update the class doc so it says `add` is the exception to the untyped-JSON rule. I could wrap the number in a typed response object, but nothing else about the reply needs modelling, so that isn't worth it.

Callers of `add` that expected a `JsonObject` now get an `Int`. The error test in the callback suite has to change its `outcome` type to `Int`. Other users of these methods still need checking, and the stub server probably needs to answer `video.add` with `1` and record the video under the adding user so that a later `video.get` with no owner lists it.

On the coroutine side, the test should assert that `other.video.add(saved.vid!!, USER_ID)` returns 1 and that `other.video.get` then yields exactly one item titled "clip". On the callback side, the added item should equal the one listed for the owner, and the unknown-id failure should stay. While in the content tests, I also extend the wall post test to pass `attachmentLink`. It checks that a link entry with that url follows the photo in `attachments`, which pins down both the order and the shape.